The Realm model accessors (RankedTeam, Round, TeamGroup, TeamGroup2 and a points/position model) have single-letter names that say nothing about which field they touch. Some names are shared across fields: in the points/position model, b() reads position while b(Integer) writes points. Each accessor should be named after the field it reads or writes, so the code is clear and reads and writes still reach Realm on a managed object.

RankedTeam's public getPlace, setPlace, getTeam and setTeam go through b(int), b(Team), c() and d(). The class comment says these accessors are how reads and writes reach Realm on a managed proxy, probably because the proxy overrides them. But the letters say nothing about the field, and b is overloaded by type. The sibling models are worse. Round uses a(int) for id and a(String) for name, TeamGroup2 uses a(RealmList) and a(String), and the points/position model has b() read position while b(Integer) writes points. Realm's own convention is realmGet$field and realmSet$field, so I rename every accessor to that form. I keep the public getters and setters unchanged and have them delegate to the new names. With no overloads left, the comments about null resolution and pairing are no longer needed, and I update the class comments to match.

This has to cover every model in the set at once, and any other caller of the old letters still needs a check. A test should confirm, on a managed RankedTeam, that setPlace and setTeam round-trip through getPlace and getTeam. It should also check that Round.getDisplayName appends dates only when includeDates is true and nameFrontDates is non-empty.